Screenshots taken by the Robolectric UI tests carry an internal journey-number prefix in their names, such as j14_statistics, j22_staking or j55-coin-colour-dialog. That prefix means nothing to someone browsing the screenshot output, and it ties each image to a numbering scheme that can shift. It also makes the names harder to recognise at a glance. Every screenshot should instead be named only after what it shows: statistics, quant_history, staking_profit, coin-colour-dialog and so on. The StatisticsTest screens and the other UI tests that call Screen.shoot need this, without changing what any test checks.

In the statistics test, every call to Screen.shoot passes a name that begins with "j14_". There are j14_statistics, j14_quant_by_change, j14_halving_board, j14_coin_area, j14_halving_zone and j14_quant_history. Then come j14_market_reversal, j14_market_reversal_1d and j14_trend_consolidation. The other UI tests follow the same pattern with their own numbers: j11_ for concept boards, j12_ for hot search, j21_ for DeFi, j22_ for staking, j24_ for on-chain rankings, j30- for discover tools, j32- for chain monitor and j55- for the colour dialog. The number is a label from some journey list. It says nothing about the screen itself, and it clutters the file names.

The fix is to drop the prefix and keep the descriptive part. I could add a helper in Screen that strips a leading "j<digits>" pattern. That would hide the problem rather than fix it, though, and every call site would still carry dead text. Renaming the literals is simpler and keeps each name readable where it is written. I keep whichever separator each test already uses after the prefix, underscore or hyphen, so coin-colour-dialog and tools-directory keep their hyphens while quant_history keeps its underscore. Only the "jNN" part goes away. Making the separators uniform would be a separate decision.

I need to watch for collisions once the prefixes are gone, since screenshots from different tests probably land in one output folder. The statistics names look distinct from the others: statistics, halving_board, coin_area, market_reversal, trend_consolidation. Elsewhere the names are staking, defi, concepts, hot_search and tools-directory, which do not overlap. One case needs real thought. The on-chain test builds its name from a prefix plus the rank type, as in "j24_" + type. If that became the bare type, a name like richlist_btc would lose all context. So that one becomes "onchain_rank_" + type, which still groups those images and says what they are. That file also has j24_tools_rankings, which becomes tools_rankings, and that differs from the discover test's tools-directory and tools-submit.

Beyond the files I am editing, I still need to search the project for any other "j" plus digits prefix passed to Screen.shoot, so none are left behind. I also want to check for anything that reads screenshots by name, such as a comparison baseline, a report or a README. I am not certain such a consumer exists, but if it does it will need the new names too. Stale images under the old names in the output directory probably need clearing so the two sets do not sit side by side.

None of the assertions change. The settle conditions, the sorting checks in the quant list, the halving coin filter, and the axis-label comparisons for the 1H, 1 day and 5 min charts all stay as they are. The only behaviour that moves is the file name each screenshot is written under.

To verify, the test suite should pass exactly as before, and the screenshot output should contain files named statistics, quant_by_change, market_reversal_1d and so on, with no file starting with a journey prefix. A quick search of the test sources for Screen.shoot calls whose name begins with "j" followed by digits should come back empty.